The Japanese documentation bundle is not safe when several threads use it at the same time. If two threads ask for the shared bundle together, both can build it, and it then gets registered more than once with BundleManager and SingletonManager. Label lookups or key listings that run together can also both start loading the table. The bundle should be created and registered exactly once, and its table loaded only once, whatever the threading.

Right now getBundle checks bundle for null and, if it is null, builds a new Bundle and passes it to BundleManager.addBundle and SingletonManager.add. The comment promises each manager receives it exactly once, but nothing stops two callers from passing the null check together. The fix that fits best is to make the static getBundle synchronized on the class. Every call then pays for the lock, which is cheap. Double-checked locking would avoid that cost, but it needs a volatile field, and I would rather not touch the field declaration for so small a gain. I'll update the comment to say the registration runs under the class lock.

The lazy load has the same flaw. getKeys and the lookup method both test map.isEmpty() and call loadMap, so two threads can both see an empty map and load at the same time, interleaving writes into it. I'll wrap the check and the load in a synchronized block on map itself. It is the object being filled, and both entry points share it, so one lock covers them. A failed load that leaves the map empty is still retried on the next call, as the comment says. The later map.get and the key-set iteration stay outside the lock. That is probably fine once loading has finished, but whether loadMap ever writes after the first fill still needs a look. A test should start many threads calling getBundle and check there is one registration, then do the same with concurrent lookups and check the table loads once.